The parent leave screen's methods have misleading names. checkNetwork does not check the network; it sets up the views and starts loading leave types. initSystemBar does not touch the system bar; it only attaches click listeners. parseStatus shows the loaded leave types, and openEmergencyActivity sends the leave application rather than opening anything. The comments even have to say "despite its name" to warn readers. Please rename these so each name says what the method does, and update the comments that refer to them. This makes the class easier to read and change safely. Behaviour must stay exactly the same.

Right now onCreate sets the layout, calls ButterKnife.bind, then calls checkNetwork and initSystemBar. checkNetwork reads the APIURL extra, looks up segmentControl and the other views, shows a loading dialog and calls loadLeaveTypes. initSystemBar only puts this as the click listener on startTimeView, endTimeView and sendView. loadLeaveTypes subscribes with parseStatus on success and handleError on failure. parseStatus dismisses the dialog, parses a list of LeaveTypeBean and sets leaveTypeId to the first type. In onClick, after the time, reason and leaveTypeId checks pass, openEmergencyActivity sends the application, choosing getOlderUserId when apiUrl is non-empty.

None of these names matches what the method does. The javadocs already say "Despite its name" twice, which shows the names mislead readers. I am renaming checkNetwork to initViews, initSystemBar to initListeners, parseStatus to showLeaveTypes and openEmergencyActivity to sendLeaveApplication. I am also removing the "despite its name" wording and correcting every comment that names the old methods: the onCreate ordering note, the note about both callbacks dismissing the dialog, the leaveTypeId guard comment and the initListeners javadoc.

The other option is to leave the names and keep adding warning comments, but that is what the code already does, and it still misleads anyone reading onCreate or the subscribe call. I could also split initViews so the network request is not hidden inside view setup. That would change the order of operations, so I am keeping this to a rename. The call order in onCreate stays the same: bind, then initViews, then initListeners. The listeners still depend on views that initViews looks up.

checkNetwork and initSystemBar are public, and parseStatus is package-private final, so code outside the class could call them. The code change is limited to this file, but I still need to search the project for outside callers, reflection and layout references. I will probably find none, because the names are unusual. openEmergencyActivity is private, so it is safe to rename. I also need to check that BaseActivity declares no method with any of the new names, because a same-signature public method would now become an accidental override. The lambdas inside subscribe only need their method names updated.

No logic changes. The screen should still load leave types with the loading dialog shown, close the dialog on both success and error, and still block sending until leaveTypeId is set. A test should confirm those points. It should also confirm that sending still chooses getOlderUserId when apiUrl is non-empty and getUserId when it is empty. If a compile of the whole project succeeds, that confirms no code still calls the old names directly.